The upgrade card's click listener still imports EventBus and ServiceLocator from an old package, and it fills ColoredText through category/level fields the class no longer offers. The HUD code no longer compiles. Point it at the shared service classes and the current payload fields so the upgrade event is built again.

Right now UpgradeClickListener plays the click sound through ServiceLocator. It then builds a ColoredText with category set to card.stageId and level set to card.level, and dispatches it as event 2005 on the EventBus. EventBus and ServiceLocator come from com.core.engine.service. The listeners elsewhere in the game are moving to com.framework.core.service.EventBus and com.core.app.service.ServiceLocator. TapListener and StartMissionListener now fill ColoredText through generic first/second fields rather than named ones. So this listener breaks on two counts: it uses packages that are going away, and it assigns fields the payload type no longer declares.

I could add named accessors back onto ColoredText for this one call site. But the other listeners already settle on first/second, so I follow that. stageId goes into first and level into second, in that order, and the dispatch call and event id 2005 stay the same. Whatever handles 2005 probably reads category/level now and needs a look, so that it reads first as the stage and second as the level. A test should dispatch a click on a card and check that the 2005 payload carries stageId in first and level in second.